Delete confirmations across the app are raised through several different alert helpers, each with its own type enum and callback names. The address list's delete prompt should go through the same shared two-button popup the rest of the app is moving to, so confirmations look and behave consistently.

Right now the address adapter's delete path calls AlertDialogs.show with an empty title, the delete_msg string, "YES"/"NO" labels, AlertDialogs.AlertType.ALERTDELETE and the existing dialogInt callback. Other delete and confirm prompts in the project are being moved onto ModelPopupDialog.showTwoButtons with ModelPopupDialog.ModelType.ALERTDELETE. If this screen stays on AlertDialogs, it keeps a separate dialog path. Any shared state, such as the isShowing flag that other screens now read, would then be out of step with this prompt.

The argument order is the same, so I'll keep every argument and only switch the class and enum. I need an import of app.ModelPopupDialog, since the adapter sits in package o. dialogInt is declared above the call. I still need to check that its type matches the listener showTwoButtons expects, probably DialogButtonListener with onButtonClick, and rename its method if it does not. The no-network branch that shows a toast is untouched. A test should confirm that tapping delete while online shows the two-button popup with the delete message, and that YES still triggers the delete.